The article list presenter is still written against the old presenter base class, host interface, list binding and article cache. Most other presenters in the app already use the pull-to-refresh presenter and the fragment callback. As a result this one no longer fits the rest of the codebase and cannot be wired up the same way. It should follow the same conventions so the article tabs screen can build it and show per-category articles again.

Right now ArticleListPresenter2 extends BasePresenter. It holds a ListBinding and takes a ScreenContext in its constructor. In showArticles it casts repository to ArticleCategoryCache and reads categoryMap for the current category. When that returns null, it sets binding.emptyText as the list's empty view. The sibling presenters (HomePresenter, MemberCardBarcodeView, LoginSetupController, WebPageController and others) are moving to PullRefreshPresenter2 with a FragmentCallback host. This class has to move too, or its super(context, layout, screenContext) call will no longer line up.

I'll switch the superclass and the constructor parameter type. The binding becomes PtrListBinding, which fits a presenter that owns a PtrFrameLayout. Its listView and emptyText fields probably need a check. The articles now come from ArticleTabsFragment.categoryContents instead of the cache's categoryMap. That makes the cast to ArticleTabsFragment depend on repository actually being that fragment, which is worth checking at the call sites. I'll keep the null-articles path that shows the empty text as it is. A test should check both cases: with no category entry, emptyText is the empty view, and with an entry, the adapter receives that category's list.